The callback that refreshes the account gateway from the profile in a response no longer compiles, because the profile model has changed. Its ID is now wider than int, and its default-photo and incognito accessors have new names. The gateway sync after each response needs to keep working.

In MambaCallback, when a response carries a profile, the code copies the profile's id, VIP flag, balance, square photo URL, default-photo flag and incognito flag into the IAccountGateway. The profile class has changed underneath it. getId() probably returns a long now, while setUserId still takes an int. The old hasDefaultPhoto() and isIncognitoIsOn() accessors have been renamed to getHasDefaultPhoto() and isIncognitoOn(), which suggests the profile is now generated or written in a different style.

I will keep the gateway's int contract and narrow the id with an explicit cast, rather than widen setUserId. Widening it would ripple through every consumer of the gateway, and current user IDs probably still fit in an int. If an ID ever exceeds the int range, the cast silently truncates it, and that is worth noting. I will also call the renamed accessors.

The other setters stay as they are. Their getters appear unchanged, but I still need to check that they compile against the updated model. A test should check that a response profile sets the gateway's user id, avatar flag and incognito flag to the profile's values.